The static parser in SubmitBean that rebuilds a bean from its stored JSON is called dataToAgeInfo, a name it appears to share with GrabInfo. The name says nothing about submit beans and misleads anyone reading callers or the round-trip docs. Give it a name that matches the type it returns.

Right now SubmitBean.dataToAgeInfo(String) returns null for empty or non-object input and otherwise fills a SubmitBean, defaulting missing fields to "" or 0. The method works fine. The trouble is the name: it reads as if it produced an AgeInfo, and GrabInfo has a method with the same misleading name. I'll rename it to dataToSubmitBean, which pairs with toJson in the class comment that explains the round trip, and rename GrabInfo's to dataToGrabInfo to match. I'm not adding a deprecated alias under the old name, because callers are probably internal and a leftover alias would keep the confusion alive.

The parsing body stays the same, so null and default handling don't change. Every caller has to follow, including the Javadoc in SubmitResp.toInfo and SpCache.getGrabImageCache, and I still need to search for other uses of SubmitBean's old name. A test should check that toJson followed by dataToSubmitBean round-trips a bean, and that empty input returns null.